PaidGiftState exposes its pending and sent gift streams through an unclear custom flow type, so callers cannot treat them as ordinary coroutine flows. It also carries range and size queries that its implementers only stub out. The streams should be standard kotlinx Flow, and the interface narrowed to what callers actually use.

Today PaidGiftState declares getPendingGifts and getSentGifts as returning Flow3, a wrapper type whose purpose is unclear. It also declares isInRange and size, which FollowStubViewModel implements only by throwing NotImplementedError. Because of the wrapper, consumers cannot use the normal operators or collect. Elsewhere, FlowEmitter and the token-info map and filter classes are moving to kotlinx's Flow, FlowCollector and Channel. So I return plain kotlinx.coroutines.flow.Flow from both getters rather than keep a second abstraction. I also drop isInRange and size from the interface, and I update the Javadoc to match the slimmer surface.

Every implementer has to follow. In FollowStubViewModel the two getters change their return type, and the @Override annotations come off isInRange and size, since those no longer override anything. Whether those stubs can be deleted outright still needs a look. MessagingViewModel, which now backs its gift streams with Channels, must expose them as Flow. I should also check for any caller of isInRange or size through the interface. A test should collect getPendingGifts through the standard Flow API and confirm that sent gifts arrive in order.